The card collection content that hands its modifier to CardCollectionWidget is hard to read and maintain. Its composer and modifier types, and the calls it makes on the composer, have short, unclear names that say nothing about their role. The code should use the standard Compose runtime and UI names for these types and calls, matching the neighbouring widget content classes. The skip-or-render behaviour and the change flags passed to the widget must stay exactly the same. Clear names matter so that reviewers can check the skipping logic.

Today `invoke` casts its arguments to `a_2` and `n_2`. If the low change bits for the modifier are empty, it calls `composer.W(modifier)` and records 4 or 2. It then asks `composer.u(intValue & 1, (intValue & 19) != 18)` whether to run. If so, it calls `CardCollectionWidget` with `(intValue & 14) << 18`. Otherwise it calls `composer.O()`. The logic works, but the names hide what the code does.

I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and switch the calls to `changed`, `shouldExecute` and `skipToGroupEnd`. The detail to watch is argument order. The current `u` takes the `& 1` bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them rather than just rename. Passing the int where the boolean belongs would not compile, but I would still rather read the order carefully. The 4/2 recording, the `!= 18` test and the `<< 18` shift stay as they are. So do the null check on `modifier` and the `Unit.INSTANCE` return.

The same renaming is under way in related classes, such as the placeholder item, the list fragment lambda and the counter label content. This class should match them so the pattern reads the same everywhere. A test should pin the skip case: with a changed value whose `& 19` equals 18, the widget is not called. With a modifier flag of 4, the widget should receive 1048576 in its change argument. The no-information case should query the composer once.